The coroutine job classes, such as ExportEntryJob, still type their completion and scope with unclear short names (m5.d_2, F5.C_2). This makes their signatures hard to read and hard to match against the coroutine library. We want the constructors, k, and q to use the real Continuation and CoroutineScope types, and the behaviour should stay the same.

Right now ExportEntryJob takes an m5.d_2 as its completion, and q returns one. In k, the scope is cast to F5.C_2 and the completion to m5.d_2, then q builds a fresh job and k calls s on it with i5.p_2.a. k returns i5.p_2.a instead of the body's result. From how they are used, these names probably stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want to write those types out fully so readers can follow the code. I will leave the base class o5.i_2, the interface v5.e_2 and i5.p_2 alone. Their meaning is less certain, and renaming them would widen the change.

This is a type-only change. The constructor still passes the completion to super(2, completion), and k still returns unit. Sibling jobs and lambdas use the same pattern, so ExportEntriesJob, ExportVisibleChannelsJob, the Load*Lambda classes and CatalogFetchCoroutine need the same edit. Any callers that pass m5.d_2 still need a look. A test should check that k builds a new job, runs it, and returns unit, and that q's new instance keeps cache, key and media.